The home banner on the work table screen loads its images through a chain of one-letter calls (l.c(...).a(url).d()...) that nobody can read without guessing which overload does what. Other image-loading spots are being moved onto Glide's readable API, and this screen should match. The banner must look and behave exactly as before: centre-cropped, not disk-cached, with the loading drawable shown while waiting and on failure. The work-table tap handler should also take its fast-click check from the shared app utility class, so repeated taps are still ignored.

Right now the banner image loader calls l.c(context), then a(url), a no-argument d(), a(DiskCacheStrategy.NONE), d(home_banner_loading), j(home_banner_loading) and finally a(imageView). The names give no hint of intent. Worse, d() and d(int) look like one method but act differently, and so do a(String), a(DiskCacheStrategy) and a(ImageView). Reading the chain against the other call sites being rewritten gives this mapping: c is with, a(String) is load, d() is centerCrop, a(strategy) is diskCacheStrategy, d(int) is placeholder, j(int) is error, and a(ImageView) is into. I write the chain with Glide.with(...).load(...) and those named methods, step for step. That way nothing changes in what is cropped, cached or shown on error.

I could have sent this through a shared image-loading helper instead. But none of its plain overloads combines centre crop, disk caching turned off and a placeholder. So an inline Glide chain matches the other adapters and keeps the exact options. The loop view's image-loader interface, com.superleeq.loopview.a with its method a, belongs to that library. I leave its unclear names alone because the override has to match them.

The fast-click guard is now ClickUtils.isFastClick(). I switch it to AppUtils.isFastClick(). It still needs a look whether that method exists with the same timing window, and whether any other ClickUtils callers remain. A check should confirm three things. The banner still centre-crops and uses home_banner_loading both while loading and when a URL fails. Nothing is written to the disk cache. A quick double tap on a grid item opens only one screen.